The receiver that starts the watch service is written against classes and methods with unclear short names such as c_2, a_2, i.c, z1 and t1, plus casts whose purpose is hard to follow. It should read in terms of the standard wearable client, node and message calls, as the other wear classes are being moved to. Its behaviour must not change: it still sends the launch message to every connected node.

Today onReceive starts a thread. The thread builds a client through c_2.a_2, adds i.c, builds it and calls d(), which blocks until connected. It then casts i.b to z1 to fetch connected nodes, reads them with E(), and casts i.a to t1 to send "/launch_service" with "launch_message".getBytes() to each node's id. None of those names tell a reader what happens. WearService, WatchListener and ConnectionChecker are moving to GoogleApiClient, Wearable.NodeApi and Wearable.MessageApi in the same effort, so I write this receiver the same way: GoogleApiClient.Builder with addApi(Wearable.API), build(), blockingConnect(), then Wearable.NodeApi.getConnectedNodes(apiClient).await().getNodes(), and Wearable.MessageApi.sendMessage for each Node. I could keep the casts to the wear.messaging classes, but they would just keep the odd types alive here.

The behaviour stays as it is. The work still runs on its own thread, because the connect and await calls block. The message still goes to every node and not only to one watch. The path and payload stay the same. The result of the connect is still not checked, so I keep that as it is and do not add new error handling in this step. A test should check that, with several connected nodes, each node gets exactly one message with path "/launch_service" and payload "launch_message". It should also check that when no nodes are connected, nothing is sent.